The voucher, coin, leveling and order-confirmation buy pages set their screen titles through a custom helper rather than the activity's own title. That helper should go so all screens show titles the same way. The voucher page's download button must keep starting the game download.

Right now CouponDetailActivity's initViews calls setTitleText with a literal string, and the coin, leveling and DC buy pages do the same with string resources. I want every screen to rely on the standard Activity setTitle, which other screens such as the guide web page and NoProductActivity already use. The base activity probably handles setTitle itself, so each of these calls becomes a plain setTitle with the same text. Which remaining callers of setTitleText still need switching needs a look across the project.

startDownload is private. The download click now lives in its own listener class in the same package, not inside the activity, so I make the method package-private instead of public. That keeps access within the buy package. The listener passes productInfo, which can still be null if the product hasn't loaded. Dereferencing it inside the try should end in the failure toast, not a crash. A test should check each page's title text and the download path both online and offline.